In the options screen, the sound effects level is only remembered when the seek bar is dragged by touch. Adjusting it with the D-pad, keys or trackball changes the bar on screen, but the new level is lost on leaving. Every way of moving the bar should save the level.

Right now onCreate builds touchListener and checkListener, and soundSeekBar is given seekBarListener as its change listener. Nothing in onCreate creates seekBarListener, though, so it is probably still null and the bar reports no changes. The only path that updates the stored level is touchListener, which records the value when a touch ends. Focus-based input from keys or the trackball never ends a touch, so it never reaches the field that onPause writes to the preferences.

I will create the seek bar listener next to the others, so that it updates the stored level on every progress change whatever the input source is. I am keeping the touch listener on the bar, because it does no harm and still covers the end of a drag. The listener class itself lives in another file. I also need to check whether musicSeekBar shares seekBarListener and which bar it maps to each field. A test should move each bar with key events only, pause the activity, and check that the persisted level matches.